The shared Apache HttpClient that the app uses for uploads cannot make HTTPS connections on Android. The library's default TLS connection factory depends on classes from its own version of org.apache.http.conn.ssl. Android ships older classes under the same names, and those win, so the factory cannot even load. Any upload over HTTPS therefore fails before a request is sent. The client should connect over TLS using the platform's own socket support and check the server's host name the same way HttpsURLConnection does. Plain HTTP and the existing connect and read timeouts must keep working.

Today `sharedHttpClient()` lazily builds one client with `HttpClientBuilder.create().useSystemProperties()` and a default `RequestConfig` that carries the connect and socket timeouts. It never supplies a connection manager, so the builder makes its own pooled one. For the "https" scheme that pooled manager registers `SSLConnectionSocketFactory`. That class needs the library's own versions of the `org.apache.http.conn.ssl` classes, but Android's older copies with the same names are loaded in their place. The factory probably fails with a linkage error when the client is built or on the first HTTPS request. Either way the cause is the class clash, not the network.

I don't want to keep `SSLConnectionSocketFactory` with a different hostname verifier, because any use of that class still pulls in the clashing package. Repackaging the library under new names, or moving uploads to the OkHttp client the class already holds, would work but is far larger than the fault. The narrow fix is to build the `PoolingHttpClientConnectionManager` myself and give it a registry: `PlainConnectionSocketFactory` for "http", and for "https" a small private `LayeredConnectionSocketFactory` of my own. Beyond the interface's own types, that factory touches only `javax.net.ssl` and core socket classes. I hand the manager to the builder with `setConnectionManager`. I'll also add a comment on `sharedHttpClient()` saying why the default factory is avoided, so nobody "simplifies" it back.

The factory has three jobs. `createSocket` returns a plain `Socket`. `connectSocket` uses the socket it is given, or makes one if that is null. It binds to `localAddress` if there is one, connects to `remoteAddress` within `connectTimeout`, then layers TLS on top. `createLayeredSocket` wraps the socket with the default `SSLSocketFactory`, passing the target host and port with autoClose true, and starts the handshake explicitly. It then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the target against the session. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException` naming the host. The name checked is `host.getHostName()`, not the resolved address, which is what the certificate carries. Because `createLayeredSocket` is its own method, the library can also call it to upgrade a tunnel through a proxy, and the same check applies there.

Supplying my own connection manager probably means `useSystemProperties()` no longer shapes the TLS or pool settings, since the builder only applies those to a manager it builds itself. That is acceptable, but other settings such as the proxy may still come from system properties, and I'd check that. The timeouts stay in `RequestConfig`, and the connect timeout now reaches my factory through `connectSocket`. Whatever else builds its own Apache client in the project still needs a look for the same problem.

A test should create the shared client and send a request to an HTTPS endpoint, confirming that the handshake completes and the response comes back. It should also check that a certificate whose name does not match the host ends in `SSLPeerUnverifiedException` rather than a connection that quietly goes through. A plain-HTTP request should still succeed.